The action-mode implementation does not build against the standard AndroidX AppCompat library. It calls menu and context-view members by unclear short names (W, j, l) and relies on a separate local menu-inflater class and a local ActionMode base type. It should use AppCompat's public API directly, so it compiles against the library and is readable and maintainable.

Right now ActionModeImpl sets up its MenuBuilder with W(1), asks the ActionBarContextView whether the title is optional through j(), calls l() on it when the menu mode changes, and builds a MenuInflaterImpl in getMenuInflater. None of these names say what they do, and they do not match the members the androidx.appcompat classes expose. From how they are used, they most likely correspond to setDefaultShowAsAction, isTitleOptional and showOverflowMenu, and the inflater to AppCompat's SupportMenuInflater. So I swap each call for its public counterpart and import ActionMode and SupportMenuInflater from androidx.appcompat.view. The class then extends the library's ActionMode instead of any same-named local type. I prefer this to keeping wrapper or adapter classes, because that would just preserve the unclear names.

The behaviour should stay the same. The default show-as-action value stays 1, and getMenuInflater still creates a new inflater on each call, using the context view's context. Other code probably still refers to MenuInflaterImpl or to a local ActionMode, and I need to check for that and update it. A test should confirm that the inflater returned can inflate a menu resource, that isTitleOptional follows the context view, and that onMenuModeChange invalidates and then shows the overflow menu.